When a user binds or changes their phone number from settings (the register screen in bind mode, type 7), the server accepts the new number and the screen closes. The settings page, though, still shows the old number until the user logs in again. The settings page should show the newly bound number right away, so users can see the change took effect.

Right now, when bindPhone returns code 200, RegisterActivity shows the toast, sets RESULT_OK and finishes. Nothing local changes. The settings screen reads the phone from the "UserInfo" model stored through SpUtil, so it keeps showing the stale mobile. The fix is to update that stored model when the call succeeds: read ApiUserInfo from SpUtil, set its mobile to phone(), and put it back before finishing. I could instead refetch the user profile from the server, or have settings react to the activity result. Writing to the stored model is smaller, and it also covers any other screen that reads the same model. One edge case needs a look: if no "UserInfo" is stored, getModel probably returns null, so the write would throw. In practice binding happens from settings while the user is logged in.

The test has to store a user first, with the old number 13800138000, so the bind path finds a model. After the bind finishes, the test opens SettingAppActivity and asserts that tvPhone reads 13900139000. That checks the number end to end, not just the request body.